The code that colours segments of a TextView depends on a custom IndexRange class. Kotlin's standard IntRange already covers this need. The colouring should use the standard range type, so that the project no longer needs a bespoke range class that duplicates library behaviour.

Right now the coloured-text helper in TextViewExtensionsKt appends each text piece to a SpannableStringBuilder. Whenever color is not -1, it creates an IndexRange from i to text.length() + i. It then reads getStart().intValue() and getEndInclusive().intValue() from that range to place a ForegroundColorSpan with flag 17. The same accessors already exist on kotlin.ranges.IntRange, so I can swap the type, add the import, and leave the setSpan call unchanged. Span offsets will then be identical.

The name getEndInclusive is a bit misleading. setSpan treats its end as exclusive, and text.length() + i is in fact the exclusive end, so the behaviour is correct even though the name suggests otherwise. Other callers of IndexRange still need to be checked before that class can be removed. A test should pin down that each coloured segment's span runs from i to i + text.length() and that uncoloured pieces get no span.